Compose tests such as the new favourites test can start with pending work on the main looper when they run after the action-lambda test in the same Robolectric process. They then begin in a non-idle state and fail depending on test order. Each test that writes states should leave the main thread idle.

ActionLambdaTest drives actions that write shared states, such as adding a custom list, but it never lets the main looper run afterwards. Under Robolectric's paused looper, the posts that publish those state writes probably stay queued. A Compose test that runs next in the same process then meets that leftover work, so its rule does not begin idle and its outcome depends on which test ran first. ParentalCodeTest and the new FavoritesTest have the same shape. All three get one shared fix.

The fix is a JUnit @After hook that calls idle() on shadowOf(Looper.getMainLooper()). I prefer this to having each Compose test drain the looper at its own start, because the test that writes the states is the one that should clean up. It is also a single line per class. The hook needs the org.junit.After import. Everything else in the class stays unchanged. To confirm the fix, run this class before a Compose test and check that the Compose test passes.